The course fragment's event callback is being folded back into CourseFragment itself, so the runnable that marks a calendar event's day on the fragment's events calendar no longer has a separate callback object to hold. The runnable should take the fragment directly and still add the event's item to the calendar, so courses keep showing their day markers.

Today CourseCountRunnable stores a CourseFragment$EventsCallback. When it runs, it goes through that callback's outer reference to get the fragment's data binding. From the binding it reaches eventsCalendar and calls addEvent with the bean's item. That nested callback type is going away, and the runnable still imports and names it, so the runnable has to follow. The simplest fix is to hold the CourseFragment itself and call getDataBinding on it directly. That drops the outer hop without changing what gets added. The binding is still read inside run rather than at construction, which matters if the binding isn't ready when the runnable is created.

The field keeps the name callback, and the constructor parameter keeps eventsCallback, so I don't have to rename anything the other code touches. I probably need to check that the places creating CourseCountRunnable in CourseFragment now pass the fragment itself. A test should check that running it puts the item's date, trimmed to its first ten characters by addEvent, into the calendar's event set.